On the order screen, the status key stays at its old value when the server's orderstatus matches a tab, while the shown status text updates. Reloading order types also piles new entries on top of the previous ones. Status key and text should agree, and each load should show only the current types.

When the order-status JSON comes back, the loop over the state beans looks for the one whose getOrderStateKey() equals json.getInt("orderstatus"). On a match it sets tmpn to that index and statusValue to the bean's text, but it never sets statusKey. Whatever uses statusKey later, probably the request for the selected tab's orders, then works from a stale key while the label shows a different status. I'll set statusKey from the same bean in the same branch so the two can't drift. If nothing matches, tab 0 is used as before, and I leave that fallback alone.

In the order-type callback, the adapter's claerList() runs only when orderTypeListAdatper is non-null. The backing orderTypeList is never cleared before the loop over types adds new OrderTypeBean objects, so each reload appends duplicates. I'll clear orderTypeList unconditionally before the loop. I still need to check whether the adapter holds the same list instance. A test should load the types twice and expect no duplicates, and check that statusKey equals the matched tab's key.